When a closed job is reopened from its preview screen and the server refuses, for example because the plan's limit on open jobs is reached, the preview never shows the server's reason. It should show that reason in the same dialog the edit screen's closed-jobs page uses, so the user knows why nothing happened.

Right now `VacanciesPreviewActivity` builds its `ShowMessageHelper` with toasts going to `showToast` and only one alert style, `DialogStyle.NO_STYLE`, created by `MessageAlertActionFactory`. The open-job answer can probably come back with other styles, since the closed page lists `NOT_VIP`, `CannotPostJob` and `WarringJob` alongside `NO_STYLE`. The helper has no action paired with those styles, so the alert is probably dropped and the preview looks unresponsive. I'm giving the preview the same four styles, each mapped through `launcher.createDialogStyleActionPair`. Keeping one shared factory means every style gets the same check dialog the rest of the app uses, with no special handling just for this screen. The comment should say the list mirrors the closed page's, so the two stay in sync.

For tests, I'll pull the "open the closed page, open the first job's preview, wait for 開啟職缺, tap it" steps into a shared helper. The existing happy path, on a paid plan, still waits for 關閉職缺. A new case without the paid plan taps open and waits for a showing dialog whose text contains 上限.